The boolean passed from the comment list activity into its load callback is named firstLoadIfListEmpty in one place and clearList in the other. In both places it only decides whether the full-screen loading state appears. It should be named and documented for what it does, so callers stop misreading it.

Right now loadComments(command, firstLoadIfListEmpty) passes its flag straight into CommentListLoadCallback, which stores it as clearList. In the callback, emptying the adapter depends only on loadType == 0. The flag only controls loadStateView.showLoading() at the start and loadStateView.hide() afterwards. Both names are wrong. "clearList" suggests the flag empties the adapter, and "firstLoadIfListEmpty" suggests it picks the anchor or the load mode, but the anchor is worked out from command and the adapter state. The comment in onLastItemVisible repeats the same confusion.

I am renaming the parameter to showLoading in the activity, the callback's field and constructor, and the Javadoc, and rewording the onLastItemVisible comment to say load-more never shows the full-screen loading state. This is a rename only, so behaviour must not change. The other callers of loadComments probably still pass their old values, and I still need to check them against the new meaning. The thing to test is that load-more (command 2, false) does not show the loading view, and that a call with true shows it and then hides it.